When a player leaves a game from the play screen, whether by confirming the exit dialog or when that dialog fails to show, the game timer keeps running. The speech recognizer is also never released when the screen is destroyed. Leaving a game should stop the timer and free the speech recognition service.

Right now both exit paths in the play screen, the ConfirmDialog listener's onConfirm and the catch block that runs when cd.show throws, call saveGameStats and then AppUtils.openHome. Neither one stops `timer`. It probably keeps ticking after we leave and could touch state or the UI of a finished activity. I cancel the timer first on both paths, before saveGameStats, so nothing ticks while stats are being saved. I'd rather not do this only in onDestroy, because openHome doesn't guarantee this activity is destroyed right away. The timer's lifecycle also still needs a look in case it can be null at these points.

For the recognizer I add onDestroy. It calls speechRecognizer.destroy() when the object is non-null, because setupSpeechRecognizer only creates it when RECORD_AUDIO is granted. Then it calls super.onDestroy(). A test should confirm that leaving by either path cancels the timer, and that destroying the activity works both with and without the audio permission.